The list screens pass loading modes to their request methods as bare numbers. 111 means first load with a progress dialog, 222 means load more and 333 means pull-down refresh. The same literals are also compared in the view callbacks. The meaning is spread across scattered comments, and a mistyped number would compile without complaint. AddOrganizationActivity, CustomCheckActivity and several fragments all repeat these values. Every call site and comparison should use the shared named loading-mode values from the common library, so the intent is readable and stays consistent. Behaviour must not change.

In AddOrganizationActivity, requestData is called with 333 from three places: the keyword text watcher, initial setup and the pull-down onRefresh. onLoadMore calls it with 222. The view callbacks branch on those same literals. showError rolls mPageIndex back only when the status is 222. The success path picks stopLoadMore for 222 or stopRefresh(true) for 333. startLoadingView shows the progress dialog only when getLoadingState() is 111. The only thing tying these numbers together is an inline comment such as "222: 加载更多, 333: 刷新". The other screens use exactly the same scheme.

I'll import com.belrotra.publiclib.constants.ConstUtil and replace each literal with the matching name: TYPE_INIT_FROM for 111, TYPE_IS_FROM_PULLUP for 222 and TYPE_IS_FROM_PULL for 333. I could declare private constants in each class or a companion object instead. That would still leave a separate copy of the scheme in every screen, so the shared library constants are the better home. This only works if those constants keep the values the code already depends on, and I should confirm that in ConstUtil. The `when (status)` branches do not need compile-time constants. If ConstUtil declares them as Java static finals or Kotlin const vals, the Kotlin `when` and Java comparisons behave as before, but that is worth checking too.

Nothing about the flow changes. Typing a keyword and the initial load still request with the refresh mode, not the first-load mode, so AddOrganizationActivity still never shows the progress dialog. I am keeping that as it is, because this is a rename, not a behaviour fix. The page rollback on a failed load-more and the stop-refresh and stop-load-more choices stay exactly where they are. The same substitution goes into CustomCheckActivity, SelectedReorganizerFragment, StatistvalCecurityCheckRecordFragment and the other screens that use these literals. I will search the project for any remaining 111, 222 or 333 passed as a loading state so no comparison is left mixing a name with a raw number.

A test should pin down the values that ConstUtil.TYPE_INIT_FROM, TYPE_IS_FROM_PULLUP and TYPE_IS_FROM_PULL hold. Where practical, it should also check the paths: a failed load-more decrements mPageIndex only when it is above 1, a refresh calls stopRefresh(true), and the progress dialog appears only in first-load mode.